In the assistant chat, only the first message gets an answer. After one reply arrives, later questions are silently ignored. Likewise, once one feedback ticket has been raised, a second complaint's Yes raises nothing. Every query and every ticket request should go through. The guard should only stop a duplicate while the previous request is still in flight.

Today `postQuery` and `createFeedbackTicket` both return early when their LiveData already holds an `ApiResult.SuccessResult`. So the first success blocks every later call for the whole life of the view model. Only an unset or failed result lets a new request through. The guard seems meant to stop double-sends, but it keys on the wrong state. I'll keep the early return and switch its condition to `ApiResult.EmptyResult`, which I take to be the state `postLoading()` leaves while a request runs. That way a call is skipped only while one is pending, and a success or a failure both reopen the door. Dropping the guard entirely would lose that duplicate protection. I still need to check what `postLoading` posts. It runs inside the launched coroutine, so the window is narrow. If the initial value were `EmptyResult`, the first call would be blocked, so that needs a look too.

The tests should pin down the repeated case. A second `postQuery` should yield its own reply ("I found 2 products for you."). Two complaints in one chat should each raise a ticket, giving two distinct ticket texts.